The playlist screen's options-menu IDs are named Menu1, Menu2, Menu6, Menu7 and Menu8. Nothing in the name says which item each one is, so the reader has to find the matching menu.add call to learn that Menu6 means "Setting". The other screens use the same kind of numbered names, and there the same number can stand for a different item. I want each ID to be named for what it does: MelOn, Create Playlist, Setting, About, Close. The goal is readable menu code that is easy to edit without mixing up items. Menu behavior, order, icons and shortcuts must stay exactly as they are.

Right now this activity declares five public static final ints: Menu1, Menu2, Menu6, Menu7 and Menu8. Their values are Menu.FIRST plus 1, 2, 6, 7 and 8. populateMenu passes them as item IDs to menu.add, together with the titles "MelOn", "Create Playlist", "Setting", "About" and "Close". applyMenuChoice switches on item.getItemId() over the same constants. From there it calls menuFunction.doMenuMelon, opens a createPlaylistDialog, or calls doMenuSetting, doMenuAbout or doMenuClose. The only link between a number and its meaning is the menu.add call next to it. The sibling activities follow the same pattern, and there Menu6 or Menu7 can mean a different item. That makes it easy to wire a case to the wrong action.

I plan to rename each constant after its item: MenuMelOn, MenuCreatePlaylist, MenuSetting, MenuAbout and MenuClose. The numeric values stay exactly as they are. That keeps the item IDs Android sees unchanged, so this is purely a readability change. I considered an enum or a menu XML resource. getItemId returns an int, though, and switch case labels need compile-time int constants, so an enum would only add a mapping layer. Moving to XML would rework how the menu is built across several screens. That is more than the problem needs. I'm also leaving the local variables mnu1 through mnu8 alone to keep the change tight, even though their names are still numeric.

Since the constants are public, something outside this class could refer to AndroidPlaylist.Menu1 and so on. I still need to search the project for such references and update them, or the build breaks. The same renaming goes into the other activities, such as MyPlayList, SongByPlayList and SongByAndroidPlaylist. Each keeps its own values; in SongByPlayList, for example, Setting stays at Menu.FIRST + 8 while About and Close keep their current offsets. I'm deliberately not unifying the numbers across screens, because that would change IDs and is a separate question.

A test should check that nothing observable changed. For this activity, the five items should keep their IDs, order values (0–4), titles, icons and shortcuts. Selecting each item should still reach the same handler: MelOn goes to doMenuMelon, Create Playlist shows the dialog, then Setting, About and Close reach their handlers. A compile of the whole project is the main check that no old name is still referenced.